When the launcher runs the app under Robolectric with default settings, what it reports is the splash screen. The splash starts the home screen, and on a device that screen would open next, but the runner stays on the splash. Its printout and screenshot therefore show an empty splash and never the home screen. The runner should behave like a device here: if the started screen opens another screen of this app, follow it, and report that later screen's text, screenshot and drawer. This makes a default run useful for checking what a user actually lands on.

StartApp builds an intent from the system properties, starts it with AppRunner.start, and then calls AppRunner.settle for the "wait" period, which defaults to 15000 ms. It prints and screenshots whatever activity it started. An intent that the splash fires to reach home is recorded by Robolectric but never started. That is why a default run ends on a blank splash. The fix is to read the started-activity queue with shadowOf(application).getNextStartedActivity(). The last intent whose component is in this app's package gets started with AppRunner.start, and the loop repeats. I filter on the package so that an outside intent, such as a browser view or share sheet, does not make the runner try to build a foreign activity.

Settle on its own cannot tell me when to stop waiting. I am replacing it with a helper built on AppRunner.waitFor. Each poll drains the queue and keeps the last in-app intent. It also joins AppRunner.texts(activity) and records when that text last changed. The wait ends when a next intent exists, or when the text is non-empty and has not changed for more than a second. A screen with no text, which is typically a splash, gets the whole wait, because it may start its successor late. A screen that never starts anything and never shows text costs the full wait and then returns null, which ends the loop. One thing needs a look: a chain that redirects forever would loop, but real screens are not expected to do that.

HomeActivity reads the package signatures, so following the splash into home under StartApp requires a signed package. HomeTest.signed does this today, but it sits in the tests, not in the runner. The signing should move into AppRunner's per-run reset for every caller, and HomeTest and PushTest should drop their calls. The remaining tests should pin down that reaching home from the splash still works without the explicit signing call.